The search view model's submit methods have names that don't match what they track. The artist row calls submitAutocompleteCategory, yet that method logs an artist search event. The album and track rows have the same mismatch. Readers are misled about which analytics event each row click fires. The names should say what they do.

Today ArtistViewHolder.onItemClicked checks data for null, runs the base click handling, then calls submitAutocompleteCategory. In SearchViewModel that method tracks Event.SearchArtist with the keyword under Screen.SEARCH_AUTOCOMPLETE. The sibling names are just as wrong. submitAutocompleteQuery tracks SearchAlbum, and submitAutocompleteArtist tracks SearchTrack, which is the worst, since it is named for artists but called from track rows. The field holding the AnalyticsTracker is also called searchService. I'm renaming each submit method after the event it sends and calling the field analyticsTracker. Adding new methods and keeping the old ones as aliases would leave the confusing names in place, so I'd rather rename outright.

Behaviour must not change. The artist row still sends SearchArtist only after the base click handling. Null data still fails before any click handling. Nothing is tracked when keyword has no value. Every caller needs updating, and so do the doc comments in the holders. That covers the album and track holders, and probably other call sites I still need to check. A test should click each row type and assert exactly one event of the matching kind with the current keyword. It should also assert that nothing is tracked when the keyword is null.